The Sensors Analytics setup in SensorsAnalyticsInitializer uses the old way of creating the SDK instance and still turns on React Native auto-tracking and heat maps, which the app no longer needs. Initialization should use the SDK's current startup entry point with the configured options, and stop enabling those two features.

Right now the initializer builds sAConfigOptions, with data collection disabled on one branch. It then creates the SDK through SensorsDataAPI.sharedInstance(application, sAConfigOptions), reads the channel, and sets up super properties in a JSON block. After trackInstall it calls enableReactNativeAutoTrack() and enableHeatMap() on the shared instance, then injects proxies and posts DelayedStartRunnable. In the SDK versions I'm targeting, startWithConfigOptions is the supported way to initialize with options, so I'll switch to it and keep the same arguments. The two enable calls go because we don't want React Native auto-track or heat map collection. I'm not moving them into the options object, since the point is to stop enabling them, not to enable them somewhere else.

Later calls to sharedInstance() in this file should still get the instance that was just started. That is worth confirming against the SDK. injectProxies is called twice in a row. I'm leaving that as it is here, but it probably deserves a separate look. A test should confirm that the SDK initializes once with the given options, that install tracking still fires, and that neither feature gets enabled.